The transaction item binding depends on its own text-setting helper and its own calendar-date and date-formatter types. Other bindings in the app pull what look like the same helpers from different packages, and nobody is sure they all behave alike. I want the transaction row to use the standard data-binding text adapter and the ThreeTen date types that the rest of the app's date handling is moving to. The row must still show the same account title, transaction type, date and description. This keeps every binding on one well-known set of types.

Right now the transaction row binding pushes four strings into text views through a local `BindingAdapters.setText`: the account title into `titleText`, the transaction type into `balanceText`, the formatted date into `subtitleText`, and the description into `footerText`. For the date it converts `transactionDate` with `DateUtils.toLocalDate2` into a `CalendarDate` and formats it with `DateFormats.mediumDateFormatter`, which is typed as a `DateFormatter` from the `timeformat` package. The contribution details, contribution form and account activity bindings import the same-named helpers from `app.binding`, `app.adapters`, `textadapters`, `app.time`, `app.format` and `dates`. Nothing guarantees these copies agree.

I want these bindings to call `TextViewBindingAdapter.setText` from androidx data binding and to use `org.threeten.bp.LocalDate` and `DateTimeFormatter` directly. I could instead settle on one of the local helper packages and point every binding at it. That still leaves a private wrapper for each binding to depend on. The library adapter is the one the data-binding tooling already expects, and the ThreeTen types are what the date wrappers appear to model, so I'll drop the wrappers rather than pick a winner.

This only compiles if the code around the row agrees. `DateFormats.mediumDateFormatter` and `shortMonthFormatter` have to be declared as ThreeTen `DateTimeFormatter`. `DateUtils.toLocalDate2` has to return a ThreeTen `LocalDate`. `MakeContribution.getContributionDate` has to expose an `ObservableField<LocalDate>`. All of these need a look and probably need changing alongside the bindings.

On behaviour, `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. I believe it also treats null and empty as the same. I still need to check that the old helper did not handle null differently, because a null description or type is plausible here. The `else` branch, taken when `transactionDate` is null, stays as it is. A test should bind a transaction and check the title, type, formatted medium date and description text. It should also cover a transaction with no date, and a rebind with unchanged values, so the row still renders the same.